In the live room the "message" and "settings" buttons at the bottom of the anchor's living screen do nothing when tapped. The message button should open the message panel with official announcements, guild/trade messages and chats. From that panel the user should be able to browse friends and followed accounts and follow or unfollow them. The settings button should open the settings panel, and its "clear public chat" action should empty the on-screen chat. Without these, the anchor cannot read notices or manage follows without leaving the live room.

Today the living fragment wires click handlers for the wish list, the more panel and a few others, but `tv_message` and `tv_setting` have no listener. The result handler already knows the wish list, the more panel, and follow/unfollow under request ids 88 and 89. Follow and unfollow currently always flip `isFollow` and retitle `tvFollow`, the follow button for the anchor being watched.

For messages I want the dialog to get both lists at once, so I chain the requests. The tap calls `getSystemMessageList`. On a 200 for request 55 I keep the parsed `List<SystemMessageListBean>` in a field and call `getTradeMessageList`. When 140 returns, I parse the `TradeMessageBean` list, build the `MessageDialog`, show it, and pass in the room number and both lists. I could open the dialog first and fill it later, but that shows a half-empty panel. Chaining keeps one place that builds the dialog. If either step fails I show the server's msg as a toast and open no dialog.

Inside the dialog, the friends and follows tabs report a type: 1 means friends, 2 means follows. I store it in `mFriendType` and call `getMyFriends` or `getMyAttention`. Results 58 and 59 both parse into `BaseMyFansBean` and go to `setFriendInfo`, but only if the dialog exists and is still showing. A late reply after the dialog is dismissed is then dropped instead of touching a closed dialog.

The follow toggle inside the dialog reuses `followTheanchor` and `cancelFollowTheanchor`, so its replies come back as 88 and 89. Those ids currently drive the anchor's follow button. If nothing changes, unfollowing a friend in the message panel would wrongly flip `tvFollow`. So while the message dialog is showing, a 200 reloads the current tab based on `mFriendType` and leaves `isFollow` alone. Otherwise the old behavior stays. Keying on `isShowing` is a heuristic. Adding separate request ids would be cleaner, but the request layer probably fixes the ids, and that still needs a look. The toast still shows in both cases.

Settings is simpler. `SettingDialog` keeps its own toggles, so the fragment only handles its callbacks. Clearing the public chat empties `mChatList`, notifies `mChatAdapter` and dismisses the dialog. Share and the game-animation callbacks stay empty for now, since the interface requires them and this screen has no behavior for them yet.

Tests should pin down several things. Tapping message fires the system-list request, then the trade-list request, and then a dialog appears holding both lists. A failure on either step shows a toast and no dialog. Switching tabs loads friends or follows. Following from the dialog refreshes that tab and leaves the anchor follow button unchanged. Following outside the dialog still updates `tvFollow`. Clear in settings empties the chat list. Other parts of the work, such as sending the share inviter at login, are covered by their own tests.